The bundled-songs adapter is named Music_defo_SongAdapter. The name is hard to read and does not match how the code talks about "default" songs. Rename the class to a clear name and update every place that uses it, including the MusicFragment test, so the build and tests still pass.

The adapter that shows bundled songs is declared as an open class. It takes an optional Interaction and a hideDownload flag. Three places use it. MusicDefault_Fragment holds it as musicAdapter and builds it in initRecyclerView. MusicDefaultFrag_nitRecyclerView_1 implements its nested Interaction. MusicFragmentTest casts the RecyclerView adapter to it to read the first song's audio path. I'm renaming it to DefaultSongAdapter, which matches the "default" naming in MusicDefault_Fragment and the item_default_mu layout. I leave the constructor, fields and behaviour exactly as they are.

Because this is only a rename, every reference has to move with it. That means the imports, the field type, the constructor call, the Interaction supertype, and the cast in the test. Kotlin and Java will both fail to compile on any reference I miss, so the build catches the obvious cases. It is still worth searching for string mentions, such as in ProGuard rules, and for other subclasses of the open class. The existing test, bundledSongTrimmedToAQuarterAndThreeQuartersGoesToTheEditor, already casts to the adapter and checks that the first bundled song's file sits in MainActivity_.Download_path. I don't need a new test.